Two rygj endpoints, the "测试定位接口" (tetDw) and the personnel in/out record query (findInOutRecordList), currently answer requests that carry no signed-in user's token. Both should refuse such callers, as the other rygj endpoints do, since one writes position data and the other returns people's movements.

In TabGjzzRygjController, both tetDw and findInOutRecordList carry @ShiroIgnore, which probably exempts them from the Shiro filter. So a bare POST is accepted: tetDw parses the body into a BaseMap and feeds it on, and findInOutRecordList returns the in/out list for any ryid. I'll simply drop the annotation from both methods so they fall under the same token check as the rest of the controller. That's better than adding a separate hand-written check inside each method, which would duplicate what the filter already does. Nothing else in the method bodies needs to change.

Callers that relied on the exemption now need to send X-Access-Token. In the tests, that means GjzzStartTest's battery-cache test and AreaFeedTest's in/out queries must pass the token they already obtain. Any device or script that posts to tetDw without a token still needs a look. A new test should pin down that both endpoints return 401 without the header. For tetDw it should use a distinct departCode and tagid, so a wrongly accepted write can't be confused with data from other tests.